When several images or videos are uploaded together, two uploads that start in the same millisecond get the same S3 object key. One can then overwrite the other in the bucket, and attachments get lost or point to the wrong file. Each upload in a batch needs a unique key.

Right now both the image and the video paths build the key from "and_" plus new Date().getTime(), then ".jpg" or ".mp4". The comment in the image branch already admits the problem. Inside the loop over attachments, iterations run much faster than a millisecond, so consecutive items can get identical timestamps. The keys then collide, and transferUtility.upload writes both files to the same object. The loop variable i is already in scope in both branches. Appending "_" plus i to the timestamp makes keys distinct within one batch at almost no cost. A UUID would also work, but the index keeps keys readable and keeps the timestamp prefix that other code probably relies on.

The image comment needs updating to match the new key. The two paths share the timestamp prefix but have different extensions, so a .jpg and a .mp4 cannot collide with each other. Separate batches that start in the same millisecond could still produce the same index, but that is much less likely. A test should upload several attachments in a tight loop and check that every keyName passed to transferObserverListener is distinct.